Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 11. That makes it hard to see which platform release each branch targets, and it invites off-by-one mistakes. The checks should name the API level they mean while keeping their current behaviour.

In this activity, two places decide between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and plain `execute(...)`. Both compare `SDK_INT` with the literal 11. The first is the `ServerPush` call to the repair URL, and the second is the anonymous `my_task`. The comment above the first one already explains that from API 11 onward tasks run serially. So I only need the constant for level 11, `Build.VERSION_CODES.HONEYCOMB`, and `>=` stays as it is, which keeps the logic identical. I could have added project-level constants or a small helper for the executor choice, but the platform's own named codes are clearer and need nothing new.

The same sweep covers other files. Checks against 15, 16 and 19 become `ICE_CREAM_SANDWICH_MR1`, `JELLY_BEAN` and `KITKAT`. A literal 0 passed as the preferences mode becomes `Context.MODE_PRIVATE`. In each file I need to confirm that `android.os.Build` is imported so the short `Build.VERSION_CODES` reference compiles. I also need to check each mapping is exact, so that every constant equals the old literal. Nothing changes at runtime, so a test would only confirm that the executor is still chosen at API 11 and above, and plain `execute` below it.